The Bills screens are still out of the build, so when a notification opens through the notification wrapper activity, nothing can show the bills flow: bill listing, the new confirmation step or the new success step. Bills is now ready to ship again. The notification entry point should be able to reach these screens like the rest of the app.

Right now the Dagger subcomponent for NotificationWrapperActivity, declared through contributeNotificationWrapperActivity, installs only MainScreenModule, NotificationListingBindingModule and NotificationDetailBindingModule. The Bills modules are commented out, imports included, with a note that they stay out of the build until Bills returns. With Bills coming back, any bills fragment hosted under this activity would have no injector binding and would probably fail at runtime when it is injected. So the fix is to restore the three imports and list BillsModule, ConfirmationNewModule and BillsSuccessNewModule in the modules array again.

Those classes have to compile. Other parts of the bills package, and any other activity modules that were disabled the same way, probably need the same treatment, and I still need to look for them. I'd rather put the existing module references back than bind the bills fragments again somewhere else, since that keeps each activity's graph as it was. The risk is duplicate bindings if MainScreenModule already includes any of these modules, so I'll check that. A useful test opens the notification wrapper, moves into the bills, confirmation and success screens, and checks that each fragment gets injected without error.